The company screen's presenter crashes when a boolean-result request finishes after the screen is gone. This applies to the first boolean action near the top of the presenter and to follow, unfollow and update. Their result handlers call the view directly even though it can be detached by then, and the result is a null-pointer crash whenever a user leaves the screen mid-request. The search callbacks already cope with this case. These four results should do the same: drop the result quietly and not crash.

Right now each of these anonymous callbacks receives a `BooleanResBean` and passes it straight to `handleResult`. That method then calls `view.showBooleanResult`, `view.showFollowResult`, `view.showUnfollowResult` or `view.showUpdateResult` on `view` with no check. The comments next to them even admit that the view must still be attached when the response lands. The search callbacks in the same presenter already guard against a null view. So the cause is simply inconsistency: when the view detaches, `view` is probably cleared to null, and a late boolean response dereferences it.

The smallest fix that matches the existing pattern is to guard each call with `if (view != null)` and reword the comments to match. I'm not adding a shared helper or changing how `BasePresenter` tracks attachment. The search code shows the null check is the accepted convention here, and cancelling in-flight requests on detach would be a bigger change than this bug needs. When the view is null the result is dropped on purpose, so nothing should try to queue or replay it. I still need to look at the error callbacks in these blocks in case they also reach `view` unguarded, because they would crash the same way. A test should detach the view before a mocked response arrives for each of the four handlers, and check that nothing throws and no view method is called. It should also confirm that an attached view still gets the result.